The provider factories in app.di.providers implement an unclear interface, `vd.b_2`, and take dependencies typed as `Pd.a_2`. That makes them hard to read and hard to wire into a standard Dagger graph. They should present themselves as ordinary Dagger factories taking standard injectable providers.

Right now BannerCatalogFeaturesProviderFactory implements `vd.b_2` and holds its two dependencies, bannerProvider and catalogProvider, as `Pd.a_2`. Those names say nothing about their role. The class is plainly a Dagger-style factory: it keeps a module and an int caseId, builds ClientState for caseId 0 and IsFeatureAllowedUseCase for any other value, and takes both from the same two providers. So the natural types are `dagger.internal.Factory` for the class and `javax.inject.Provider` for the fields and constructor parameters. I could wrap or alias the odd types instead, but that keeps the confusion. Switching to the standard types makes the intent clear and lets Dagger code accept these factories directly.

The same swap has to happen consistently across the sibling factories, such as TrackingOrderProviderFactory, CartOrderProviderFactory and FeatImageProviderFactory, and every call site that constructs them with `Pd.a_2` values. Those callers probably need to pass plain `Provider` instances, which still needs a look. The get() body still needs a look too, to confirm it calls the method `Provider` exposes rather than one belonging only to `Pd.a_2`. A test should build each factory with stub Providers and check that each caseId still yields the same product type.